The main screen's candidate search action opens the plain note list. It should open the search page for candidate resumes, and that page should keep the user's past searches. Then finding a candidate starts from a real search with history instead of a static list.

Right now MainPresenter.search() calls AppNavigator.instance.openNoteList(activity), so the toolbar search lands on a SearchActivity hosting the note list rather than the resume search fragment. The project already has a generic SearchActivity that hosts a fragment. It has a static start method taking the activity, the fragment class, an argument (null here), two boolean flags, and a history provider class. I'll use it with ResumeSearchFragment and ResumeSearchHistoryProvider, so candidate search gets the shared search UI and saved history. I won't add another AppNavigator method for a single call site. I still need to check what the two booleans mean in SearchActivity.start before settling on false and true. The Javadoc should say the page now includes history.

The toolbar search test has to follow. MainToolbarSearchTest still checks that the started intent targets SearchActivity. It will now wait for a ResumeSearchFragment to appear in that page instead of NoteList, and the NoteList import goes. That pins down both the target activity and the hosted fragment. openNoteList may be used elsewhere, so it stays.